The home screen's sheets and tabs are half-finished. The channel settings sheet lets me type a new name and description and pick a picture, but nothing ever saves them. The online-users sheet is a bare list of ids: I cannot tell which entry is me, and a moderator has no way to remove anyone. Typed text in the settings fields is hard to read on the dark panels, and the bottom bar's labels do not show which tab is active. Channel edits should be saved and reflected in the list, moderators should be able to kick others, and the panels should be readable.

Today `ChannelSettingsSheet` only binds `channelName` and `channelDescription` to two `OutlinedTextField`s and offers an image picker. There is no action that sends anything, so every edit is lost when the sheet closes. `OnlineUsersSheet` prints each entry's `toString()` in `panelText`. It receives `activeModeratorId`, `myUserId`, `activity` and `context`, but it never uses them for anything the user can act on. `HomeBottomBar` loops over route/label pairs and navigates whenever the route differs. Its `Text(label)` gets no colour, so only the small dot shows which tab is current.

For saving, I add a "Simpan" button. It builds a `ChannelUpdateTask` from the picked image URI, the channel id and the two text values. On success that task runs a refresh, which is `DeferredAction` with kind 2, so the channel list reloads and the edited channel stays selected. Both classes live elsewhere, and I still need to check that their constructors take the arguments in this order. The sheet closes as soon as the button is pressed, so anything launched from a composable-bound scope would be cancelled. I therefore launch on `viewModel.viewModelScope` with `Dispatchers.IO`, and I leave a comment explaining why. If `currentChannel` is null, the button just closes the sheet and does nothing else.

For kicking, I start with an `isModerator` state. It is true only when `activeModeratorId` is non-empty and equals `myUserId`, because the empty check stops two blank ids from counting as a match. A moderator can also be one by server role, so a `LaunchedEffect(Unit)` asks `v1/auth/me` through `AppHelper.sendRequest`. It sets the flag only when `data.role` is "moderator". A failed or differently shaped reply leaves the flag as it was, and nothing is ever downgraded. Each row compares the entry with `activity.webRtcManager?.socket?.id`. My own row shows my call sign in brackets and never gets a KICK button, so a moderator cannot kick themselves. If the socket id is null, no row is marked as mine and all of them can be kicked. That is acceptable, because there is no connection in that state anyway. The KICK button calls `HomeActions(activity, userId, context)`, which I assume is the kick path. I should confirm it emits the right event.

For readability, I add one small composable. It returns `OutlinedTextFieldDefaults.colors` with `panelText` for both focused and unfocused text, and both channel fields use it instead of each setting its own colours. `panelText` and `neon` become internal rather than private, because the new route screens in the same package, such as the radar and channel screens, use the same palette.

In the bottom bar, I replace the pairs with a small route/label tab value and colour the label with the accent when it is selected. Clicks go through `HomeActions` with kind 0, which presumably keeps the "navigate only if different" rule in one shared place. I need to check that it does the same thing as the inline lambda it replaces. The imports grow accordingly: `LaunchedEffect`, `remember`, `mutableStateOf`, `viewModelScope`, `Dispatchers`, `launch` and `JSONObject`.

Tests should drive the launched activity. Pressing Simpan after editing should change the channel's name on the server, and the reloaded list should still show that channel as current. The sheet should close right away. A user whose server role is moderator should see KICK on other units but not on their own row, and that row should carry their call sign. Pressing KICK should remove the other unit from the channel. A plain user should see no KICK buttons at all.